On the tablet home screen, I want proof that pulling to refresh the archive list while it is empty ends with its spinner stopping, not spinning forever. The existing tablet test only covers refreshing messages while empty. The spinner stopping needs to be covered so a stuck refresh indicator does not slip through.

The test tabletMessagesRefreshedWhileEmptyShowTheListWhenMessagesArrive opens the tablet home for a student with no messages. It pulls swipeLayoutMessages and then calls app.settle(300) before stubbing a new message and reopening the home through the notification menu. That fixed settle only waits. It never checks that any refresh indicator stops. The archive pane's swipe layout is not exercised at all, so a refresh on an empty archive that never clears its isRefreshing state would go unnoticed.

I am extending this test rather than writing a new one because the setup already produces an empty tablet home. I replace the blind settle with a pull on swipeLayoutArchive, keep the returned SwipeRefreshLayout, and assert through app.waitFor that isRefreshing turns false within 10000 ms. Polling a condition is more reliable than a fixed sleep. The rest of the test stays as it is, so messages arriving still show the list. The test name grows to describe the new expectation.